The subscriber callbacks in the order dialog fragments give their response parameters misleading names. The receive-assignation dialog calls a Response<String> "responseBodyResponse", and the confirm-pay dialog calls CommPojo results "userPojo". These names make the handlers harder to read and review. The parameters should be renamed to match their types, with behaviour left exactly as it is.

In ReceiveAssignationDIalogFragment, the onNext handler takes a Response<String> named responseBodyResponse. It checks whether code() falls between 200 and 300 inclusive. On success it dismisses the loading dialogs. Otherwise it passes the response to ResponBodyUtil.handleErrorMessage for each non-null view, mIOrderStatusFragmentView and mIStoreOrderDetailView. The name suggests a ResponseBody wrapped in a Response, but the object is just a Response<String>. I'll rename it to response and update every use inside the method: the two code() calls and both handleErrorMessage calls. The check itself, including the inclusive 300 bound, stays untouched, since this is naming only.

ConfirmPayDialogFragment has the same problem. Two onNext handlers take CommPojo values named userPojo, even though they hold code-request results. Renaming them to commPojo keeps the fragments consistent. Neither body reads the parameter in the lines I'm editing, so nothing else there changes. No test should change behaviour. Existing coverage, if any, should still pass, and a compile confirms no stale references remain.